When I select all books on the shelf in edit mode and delete them, the empty shelf appears, but the edit title bar and the bottom delete bar stay on screen. Deleting the last book should leave edit mode completely and move both bars off screen, as any other deletion does.

After a removal, the shelf calls showBookList() if the adapter still has books, and otherwise takes the empty-shelf branch. Only after that does it check getShelfAdapter().isEditMode() to decide whether to post an EditModeEvent with action 288, which ends edit mode. When every book is gone, the empty-shelf path probably clears the adapter's edit flag itself (I still need to confirm this). The check then reads false, the event is never posted, and whatever listens for it never slides the bars away. The fix is to record isEditMode() into wasEditing before either branch runs and to post the event based on that value. This keeps the existing event as the single way to exit edit mode, rather than duplicating the bar animations in the empty branch.

A partial deletion should behave as before, because showBookList() presumably leaves the flag alone. A test should use a single book on the shelf. It should long-press it, tap select-all, then delete. It should then assert that layout_empty is shown, that the adapter is out of edit mode, and that title_layout_block_b and bottom_layout_delete are translated off screen.